In EventTicketingInfoRowView, clearTextStyles sets the event name, description and merchant text colors with the bare literal -1, and its doc comment has to explain that -1 means white. Express the color by name so readers see the intent directly, with no change in behavior.

Right now clearTextStyles clears the backgrounds of eventNameText, descriptionText, merchantText and the row itself. It sets the three text colors to -1. That value is 0xFFFFFFFF as an ARGB int, which is opaque white, but nothing in the code says so except the "(-1)" note in the Javadoc. A bare -1 also reads like a "no value" sentinel, so someone could easily mistake it for a reset.

I'll import android.graphics.Color and use Color.WHITE in all three setTextColor calls. It is the same int, so rendering does not change. I'll also drop the "(-1)" from the comment, since it only existed to decode the literal. A color resource would be another option, but it would mean a resources lookup and a new resource for a fixed overlay color. The framework constant is enough here. The background calls keep passing 0, because 0 there means "no resource" and is idiomatic. No callers need updating. If any test covers this method, it should still see white text and no backgrounds after the call.